Startup breaks when the locally stored data describes more entries than the game currently expects: it can index past the end of the image and version arrays. Failures while reading stored definitions or tiles are also logged but still reported as success, so a damaged cache is treated as loaded instead of being fetched again. Startup should cope with a shrunken entry set and refetch anything that fails to load.

In GameDataStore's startup path, both the image-decoding loop and the version-comparison loop run up to entryCount, the stored count, while images, versions and entryVersions are probably sized by entries, the current count. If the store holds more entries than exist now, the loops overrun. I bound both loops by entries as well. At the end of the branch that requests loads for the extra indices, I set entryCount to entries so later code works with the current size. Resizing the arrays to the stored count would be the other way, but stale entries beyond the current count have no use.

The loaders that read defs and tiles catch every exception, log it and then fall through to return true. The caller uses the result, for example in the !loadTilesFromStore() check, to decide whether to refetch. So a parse failure has to return false from the catch block. The last loader ends with a catch and then a plain return true; that fall-through is probably reached only on failure, so it should return false. I still need to check that every caller treats false as "refetch" and not as fatal. Tests should cover a stored count larger than the current one with no exception, and a corrupt tile or def blob that triggers a refetch.